Radio65604 has a few spots where a value goes into a local variable that is read only once, right on the next line. These are the live-stream check before a track is cached and two Toast messages. The extra variables add noise and make the code longer to read. I want these simplified in line with the same cleanup in the other activity classes, and behaviour must stay exactly the same.

In the playlist caching path, the code stores `trackItem.type.isLive()` in `isLiveStream` and then tests `!isLiveStream` straight away. In the ringtone/notification setting code, two branches build a `Toast` into a local `toast` and call `toast.show()` on the next line. One is the live-stream refusal and the other is the no-external-storage case. Each of these locals is used exactly once. So I can inline the call into the `if` condition and chain `.show()` onto `Toast.makeText(...)`. The neighbouring branches already use the chained form, for example the ringtone-on-wifi and could-not-get-selected-item toasts, so this makes the method consistent. The same pattern is being cleaned up in Radio65613, which makes it a style sweep rather than a fix.

The order of evaluation does not change. `isLive()` is still called once and only after the null and `isCacheable()` checks. The toast text still comes from `getString` with `getSoundTypeName(type)`, and the duration is still `Toast.LENGTH_LONG`. Nothing else depends on those locals, so no other code needs to change. I am keeping the nested `if` around the cache download instead of folding it into the outer condition, so that the else branch of the `audioCacheService` check keeps its place. A test, or a manual check, only needs to confirm that live items are still skipped for caching and that both toasts still appear with the same messages.